Several Kotlin files import classes under local aliases instead of their real names. Logger2 is imported as Logger, ScheduleFormatter as ScheduleDateFormatter or DateFormatter, NavigationModuleRegistry as NavigationRegistry, StateActionListener as Middleware, and analytics and payout types get other alias names. The same class therefore reads differently from file to file. Searching for usages by the real name misses these call sites, and readers have to check the import list to learn which class they are looking at. The wanted result is that every affected file refers to these classes by their declared names, with no change in behavior.

In this view delegate, `logging.Logger2` is imported as `Logger` and `app.schedule.ScheduleFormatter` is imported as `ScheduleDateFormatter`. The code then calls `Logger.tag("UserPayoutRequest lifecycle").log(...)` in three places: when it consumes the ShowApiErrorDialog effect, when it consumes the NavigateToConfirmScreen effect, and when the view state changes. It calls `ScheduleDateFormatter().format(ScheduleDateFormatter.FormatType.DATE, ...)` twice, for the bill date and the time limit in the payout schedule text. The aliases add nothing. There are no name clashes here that need them. They only hide the real types, and the alias names differ between files (`ScheduleDateFormatter` here, `DateFormatter` in the transfer confirm controller).

I'll remove the aliases and use the declared names everywhere. Adding a shared typealias would be the other option, but it keeps the indirection in place, so I'm not doing that. Plain imports are the most direct fix and keep a text search for `Logger2` or `ScheduleFormatter` accurate. Before removing any alias, I need to check that the real simple name doesn't clash with another import or a local declaration in the same file. For example, `payout.Bill` in the controller binder and `ScreenName`/`TrackScreen` in the dashboard screen probably don't clash, but I should confirm it. Every use of an alias has to be renamed in the same step, or the file won't compile. That includes type positions like `List<Middleware<...>>` and `PagingData<CancelPayout>`, not just calls.

This change has to be applied across all the affected files: the reducer, the view model, the transfer confirm controller, the screenshot saver, the action store, the service error mapping, the dashboard screen, the controller binder, and probably more. Each file is handled the same way, and nothing should change at runtime. The log tags and messages, the format type `DATE`, and the bold span on the dates all stay exactly as they are.

No new behavior needs a test. A successful compile is the main check, since any missed alias reference will fail the build. Existing tests should pass unchanged. A test that the schedule text still formats both dates in bold would be a useful guard, but it isn't strictly required.